ConditionChangeAdapter exposes its condition list through a Java-style `getItems()` method. Other Kotlin code reads it that way. The adapter should expose the list as an idiomatic Kotlin read-only property instead, and callers should use that property. The behaviour must stay the same, including handing back the live list.

Right now ConditionChangeFragment calls `ccAdapter.getItems()` in two places. In `clearUiAfterSubmission` it clears every item's `isChecked`. In the code that builds `delimitedConditions` it appends the id of each checked item followed by "|". The adapter's getter returns `ccItems` directly, and its doc comment says it exposes the live list, not a snapshot. That matters here: clearing `isChecked` through the returned list has to change the adapter's own items. Otherwise the rebind that follows, done by reassigning the adapter, would show stale check marks.

I'm replacing the function with a `val items` that has a custom getter returning `ccItems`. A stored property initialised once would be the wrong choice if `ccItems` is ever reassigned. The getter keeps the live-list meaning. Both calls in the fragment become `ccAdapter.items`. Any other callers of `getItems()` probably need updating too, and I'll search the project for them. A test should check two things: clearing through `items` really unchecks the adapter's entries, and the delimited string still lists only the checked ids.